On the independent voter choice "view all" screen, a failed page load gives the user no feedback. The footer progress spinner can stay on screen and nothing tells the user that something went wrong. Also, when more than one copy of this screen is open, coming back to an older one can leave its mini player bar showing or hidden wrongly. A failed load should show the standard error toast and always clear the spinner. The player bar should match the playback state on every resume. The request should also send the real value in place of the placeholder it passes to GetData now.

Right now the load task's onPostExecute only touches the list when the model is non-null. Inside that branch, progressIndependentVoterChoiceViewAll is set to GONE. When doInBackground returns null, the result is silent: isLoading is cleared and hideProgressDialog runs, but the footer spinner keeps whatever visibility it had and the user gets no message. I'll add an else branch that calls showShortToast on coOrdinateIndependentVoterChoiceViewAll with R.string.error. I'll also set the spinner to GONE unconditionally next to isLoading = false, so every outcome clears it. The existing GONE inside the success branch becomes redundant but does no harm.

The player bar problem comes from viewIncIndependentVoterChoice being static. It holds the view of whichever instance was created last. So when an earlier instance returns to the foreground, onResume changes the visibility of another activity's bar and leaves its own stale. The simplest fix is to look the view up again with findViewById(R.id.inc_player_independent_voter_choice_view_all) in onResume, just before setting visibility from PlayerCommon.SONG_PLAYING. The static field then points at the instance now in front. I'm keeping the field static and not making it an instance field, because other code probably reaches it from outside. That needs a look before anyone changes it. I'll update the field's comment to say it tracks the most recently created or resumed instance. The sibling view-all screens get the same treatment, and the placeholder argument to GetData is replaced.

A test should check that a null result shows the error toast, hides the spinner and clears isLoading. It should also open two instances, resume the first, and confirm that its own bar follows SONG_PLAYING.